The place search dialog cannot be wired up: the suggestion listener and the item-click listener expect different list adapter classes, so they cannot share the one list. Suggestions should fill the dialog's list, each new result (even an empty one) should replace the old entries, and tapping an entry should select it.

PoiSuggestionListener currently holds a PoiListAdapter from the adapter package. It hands each suggestion result to that adapter with setData(infos). As the comment notes, this also happens with an empty list, so old entries get cleared. PoiItemClickListener2 imports a PoiListAdapter from an adapters package instead, which is a different name. The new search dialog builds a single adapter and passes it to both listeners. So both listeners have to take the same type. I am moving both to PoiAdapter, since the new dialog already builds one, and the click side's calls map to its setSelectPos and getCurrentInfo. Renaming one of the old classes instead would leave the two packages split.

On this side, the only behavioural point is the replace call. On PoiAdapter that is resetData. I still need to check that it discards the earlier entries rather than appending, including when the list is empty. Any exception while building the results is still swallowed, as before. A test should confirm three things: a result fills the adapter, a later empty result clears it, and a tap after a reset picks the entry at that position.